The fleet tests all tap dialog buttons with the same two-step call that looks up the current dialog's view and clicks a text in it. This repeats across every test class. We want one short helper for tapping a labelled button in the showing dialog, so tests read plainly and dialog-lookup changes live in one place.

Right now each test, AddVehicleActivityTest included, calls clickText(dialogView(), ...) with a label such as "拍照", "确定", "去解绑" or "取消" after an action opens a dialog. The pairing is always the same: get the latest dialog's root view, then find and click the view with that text. In the shared base I plan a tapInDialog(text) that does both steps. Then every call site becomes a single call, across the car, driver, fleet, details and dialog tests. DialogsTest also uses find(dialogView(), EditText.class), which becomes first(...). The base helpers and their imports probably need tidying so the old names go away cleanly.

Behaviour must not change. The helper should still act on the dialog that is showing now, since several tests tap two dialogs in a row, "确定" and then "去解绑". It should still fail loudly when the text is missing. The existing assertions on started activities, toasts and database cells show whether the taps still land.